The EPG list adapter no longer compiles: it still reads today's elapsed time through `Utils` as a property, but `Utils`, now a Kotlin `object`, exposes it only as a function. The adapter needs to build again, and the replay icon must still show for shows that have started.

`EpgAdapter` decides whether an event has started by comparing `Utils.todayHoursInMilliseconds` with `start_s * 1000L`. An event listed with a zero start counts as started only when its `start` is "00:00". That property-style access only resolves while `Utils` offers a getter that Kotlin can read as a property. `Utils` is now a Kotlin `object` with a function named `getTodayHoursInMilliseconds()`, so the reference no longer resolves. Related call sites in other code are being moved too, for example `currentDateStr` to `getCurrentDateStr()` and `isLoading()` to `isLoading`.

I could add a `todayHoursInMilliseconds` property to `Utils` to keep this caller unchanged. I'd rather call the function directly, because the other callers probably use it and one accessor is easier to keep straight. The comparison, the `* 1000L` scaling and the zero-start override stay as they are. I also update the header comment so it names the function. A test should check that an event with `start_s` 5400 counts as started only once today's elapsed milliseconds exceed 5,400,000. It should also check that a zero `start_s` with a `start` other than "00:00" never counts as started.